The offline reconciliation code calls several different, inconsistently named DAO methods to fetch the next batch of records: findBatch, findLatest, getBatch and batch. It no longer lines up with the current ReconciliationDao and PosIdentificationTask APIs. Every reconciliation path should fetch records the same way and build again, without changing the batch size behaviour.

In PosIdentificationAction, the resume path reads RECON_PER_TRANS, which defaults to "10", and converts it with toInt(). It then passes the result to ReconciliationDao.findBatch before starting OfflineReconciliationTask. The alarm receiver, the result listener and MadaReconciliationHelper each fetch the same kind of batch through a differently named method. I am standardising all of them on ReconciliationDao.getRecentReconciliations. That call probably returns an untyped list, so each caller casts it to List<ReconciliationRecord>. In the same way, the PosIdentificationTask success callback now hands over an untyped response, so identifyPos gets a cast to PosIdentificationResponse.

The casts are unchecked, so a wrong element type would only fail later, when a record is used. The non-numeric NumberFormatException behaviour stays exactly as it is, and the comment naming the method has to be updated too. A test should check that the resume path requests a batch of RECON_PER_TRANS records, defaulting to 10, and that identifyPos receives the cast response.